The names around certificate loading are misleading. The retry listener stores the certificate path as "name" and the format code as "index". The controller calls the format code "certPathIndex". Readers take these for a path position, not a file-format code. The names should say what the values are.

PkiController reads the format token from a result such as "OK:FORMAT_PEM;NO". It maps that token to a number from 1 to 12, or 0 if the token is unrecognised, and keeps it in certPathIndex. If the flag is "NO", the number goes straight to handleCertResult with an empty password. Otherwise it goes into a RetryActionClickListener for the password dialog. The listener keeps it in a field called index and the path in a field called name, so a reader is led to think of a list position and a display name. handleCertResult then passes the value on to vpnApi.loadCertificate. The controller's comments already call it a path and a format code, so only the identifiers and the listener's comment disagree.

I am renaming rather than changing any types. An enum would be clearer, but loadCertificate takes an int, and the numbers are fixed by the mapping. The rename touches the listener's fields, the constructor parameters, its comment, the local variable, and the handleCertResult parameter. Behaviour does not change. A test should still check that "OK:FORMAT_PEM;NO" loads with code 3 and an empty password. It should also check that the retry path passes the same path, code and type along with the typed password.